On the one-card draw screen, returning to it or having its view rebuilt (navigation, rotation) piles a second copy of the deck into the spread, and earlier picks carry over. Cards already drawn reappear when the grid scrolls and views get reused, while other untouched cards vanish instead. The spinning-wheel sound plays once and then stays silent on later spins. A failure without a message while handling that sound can crash the screen. The screen should start fresh each time, keep drawn cards hidden, replay the sound reliably and not hold on to audio resources.

The block that fills the deck for the chosen selectedCard calls addAll into cardsOraclesModelArrayList and the per-deck lists, but nothing empties them first. These are fragment fields that outlive a destroyed view, so when the view is rebuilt the same models are appended again and cardSelectedNo keeps counting from the old session. I'll clear cardsOraclesModelArrayList, selectedCardsList, everyDayList, spirtualList and healingList and reset cardSelectedNo to 0 at the top of that block, before the switch. Starting each visit clean is simpler than trying to detect whether the lists are already filled, and it also fixes the stale pick count.

The adapter hides a card by setting its ImageView to GONE in the click handler, but onBindViewHolder never sets visibility. A recycled holder therefore keeps whatever state it last had: a hidden view can be reused for an untouched position, and a picked position can come back visible. The adapter needs to remember picks by position, so I'll keep a HashSet<Integer> inside Adapter, add the position when a card is taken, and set visibility from that set on every bind, hidden if picked and visible otherwise. Holding the set in the adapter ties it to one adapter instance, so a freshly built view starts with nothing picked, which matches the list reset. This assumes positions stay stable while the screen is open, which holds as long as the backing list isn't reordered mid-draw; I still need to check whether anything shuffles it after the adapter is attached.

For the sound, playWheelStop calls stop() on wheelmediaPlayer. A MediaPlayer that has been stopped can't be started again until prepare() runs, which is why later spins stay silent. Calling prepare() right after stop() puts it back into a playable state. It's synchronous, but the clip is local, so that should be fine. The player is also never released, so I'll override onDestroyView to release it and null the field; the existing null checks already cover the field being null later. Both catch blocks pass e.getMessage() straight to Log.d, and a null message makes the logging call itself throw, so I'll wrap it in String.valueOf.

A test should check that opening the screen twice for one deck gives the same list size as opening it once, that a picked card stays hidden after scrolling it off and back, and that unpicked cards stay visible. It should also check that the wheel sound plays on a second spin after a stop, and that leaving the screen doesn't throw once the player is released.